CropImageActivity calls CropImageView by the unclear name `a`, once with two ints and once with a bitmap plus EXIF data. The crop screen should use the view's descriptive setter names, so the calls read clearly and build against the view's current methods.

In `onCreate` the activity sets up the crop view with `a(10, 10)` and then `setFixedAspectRatio(true)` and `setGuidelines(1)`. Later it loads the picture with `a(bitmap, new ExifInterface(uri.getPath()))` inside a try block that catches IOException. Both calls use the meaningless name `a`. Going by their arguments, the first sets the aspect ratio and the second hands over the bitmap along with its EXIF orientation. So I rename them to `setAspectRatio` and `setImageBitmap`, which match the style of the setters already called next to them. I still need to check that CropImageView declares these exact signatures.

Behaviour stays the same: a square 10:10 ratio, a fixed ratio, and the same guideline mode. The IOException path also stays as it is, so if constructing ExifInterface throws, the bitmap is still never given to the view. The project's other activities are being adjusted to current APIs in the same sweep, so a clean compile is the main check. A test should confirm that the crop view receives the bitmap with its EXIF orientation and keeps a 1:1 fixed ratio.